Test taps in ScreenTaps are sent after a fixed 800 ms idle. If the screen is slow to show its panel, the tap lands before the screen can take it, and the test flakes or hangs. A tap should wait until a panel is actually up and ready for input.

Right now tap idles for 800 ms, then sends a down and an up MotionEvent to the view, then waits for GameView.lastTouchHandled. The fixed delay is only a guess at when the screen is ready. On a slow run the events arrive before any panel is presenting frames, so they are probably lost or handled in the wrong state. On a fast run the full wait is wasted. What I need is a real readiness signal. The screen thread presents a panel inside GameDialogs' inner Panel class, in its present method, so I can inspect screen.getStackTrace() and treat a frame with that class and method as "panel up".

This avoids adding a flag to the game code only for tests. I pass this check to LoggedInGame.await and keep a short idle of 300 ms after it, so the panel has time to settle once present starts. One edge case is a stack snapshot taken between frames; await probably polls, so it should catch the next one. If the Panel class or the present method is ever renamed, the check quietly stops matching, and a tap waits until await gives up. A test should confirm that a tap sent while no panel is presenting is held until one is, and that it is then handled.